DataStoreSupplier still leans on several helpers with unclear short names. It extends r20, falls back to jn.d when the peer cannot be verified, resolves the view model's class through ClassRef2 and fc, and reads the view-model key from ApiClient. A networking class is the wrong home for a lifecycle key. The class should use the standard Kotlin runtime pieces for its lambda base, the empty list and class lookup, and take the view-model key from a home that is about view models. Behaviour should stay the same.

Right now DataStoreSupplier extends r20 and dispatches on its kind byte. One branch asks the wrapped Task for a list through get() and falls back to jn.d on SSLPeerUnverifiedException. The default branch builds the saved-state view-model initializer. It gets a Kotlin class for ViewModelImpl from ClassRef2.getKotlinClass, unwraps it with fc.a(), and puts the "androidx.lifecycle.internal.SavedStateHandlesVM" key into the extras under ApiClient.VIEW_MODEL_KEY. These helpers have names that say nothing, and a lifecycle extras key sitting on a network client class is odd.

I'll switch the base to kotlin.jvm.internal.Lambda, the same one FileDataStoreProvider moves to, so the lambda classes share one parent. The fallback becomes CollectionsKt.emptyList(), and class resolution becomes Reflection.getOrCreateKotlinClass followed by JvmClassMappingKt.getJavaClass. ViewModelImpl and the new ViewModelKeys holder are added alongside.

The task call moves from get() to call(), matching how other callers invoke Task (FileStorage.close and TaskRunnable.onClick both use call()). I still need to check that call() does what get() did for every kind, since its semantics now carry this branch.

Edge cases: the fallback must stay an empty list. The extras must still be copied before the key goes in, so the owner's own extras stay unchanged. The key object must be the one the factory reads, so every reader of ApiClient.VIEW_MODEL_KEY has to move to ViewModelKeys.VIEW_MODEL_KEY. Otherwise lookups silently miss, because the key is a plain Object compared by identity.

A test should cover three things. First, a task that throws SSLPeerUnverifiedException gives an empty list. Second, the initializer wraps ViewModelImpl.class. Third, the extras passed to the factory hold the SavedStateHandlesVM key under the new constant while the owner's extras are left alone.